In the HttpUtil request helper, two places store a result in a throwaway local variable and then copy it straight into the real one: the encrypted request parameters and the response body string. This adds noise to an already long method. The values should be assigned directly, with behaviour left exactly as it is.

In the request method, when isEncrpt is true, the encrypted JSON of mapParams goes into a local strParams and is then copied into tempStrParams. In the response branch that reads response.getEntity().getContent(), the stream is turned into a local str, which is then assigned to responseStr. Neither intermediate is used anywhere else. The sibling branches already assign directly: the non-encrypted path sets tempStrParams from objParams.toString(), and the other response branch sets responseStr from IOHelper.fromIputStreamToString. I will make both spots follow that same form and leave the rest alone.

This is a pure refactor. The same calls to AESUtilSo.encrypt and IOHelper.fromIputStreamToString run in the same order. Exceptions pass through as before, and the later decrypt step still reads responseStr. No other code depends on those locals. Existing tests for the encrypted and plain request paths should still pass unchanged. If there is no coverage, a simple round-trip test with both isEncrpt values would confirm that the response string is unchanged.